Extension types for dialing are passed around as bare numbers such as 99, 8, 2 and 0 across the dialer and screens, including the voicemail/AA dial in ScrNwMail. The meaning of each number is unclear to readers. Give these values shared, readable names so every caller agrees on what each one means.

In ScrNwMail, the voicemail action builds a Dialer.DialDest with the title IDS_AA and sets extType to the literal 99 before calling showDialFrom. Dialer branches on that same 99 to route the call to UCVoiceMail instead of UCCall. The value only works because both places happen to use the same magic number. The same pattern shows up elsewhere: 8 for mailbox, 2 for external, 1 for internal, 0 for unknown. I am replacing each one with a named constant in UCConst (the class in the ucobjects package) and importing it wherever a literal is used.

This is a pure rename. Every constant must keep exactly the old numeric value, because the type is also handed to rt.umst.UCCall and probably crosses into native or protocol code. Redefining it as an enum would force changes at those boundaries, and ints like ph.ExtType come from outside anyway. A quick test should check that the constants equal 0, 1, 2, 8 and 99. It should also check that a DialDest with the voicemail type still reaches UCVoiceMail.